The license service's public API has been renamed: its methods and the enum that names licensed features now have different names. The organization service still calls the old ones and so no longer compiles. It needs to call the renamed API while behaving exactly as it does now. That covers the starter plan a new organization gets on cloud, the distribution lookup used when an organization is reactivated, and the AI assistant availability check. The build depends on this, and so does every caller that relies on these paths.

Today `OrganizationService` uses the license service in three places. When an organization is created and the cloud profile is active, it calls `licenseService.assignLicense(organization, SubscriptionPlan.STARTER_AI_12)`. When it decides an organization's state, it reads the distribution from `getLicenseInfo(...).getDistribution()`: on cloud the latest subscription decides between EXPIRED and ACTIVE, and other distributions become ACTIVE. The AI assistant check combines `isFeatureLicensed(ProductType.AI_ASSISTANT, organizationToken)` with `organizationId != -1` and the presence of OpenAI connection details. The service now exposes these as `subscribeOrganization`, `getPlanDetails` and `isFeatureEnabled`, and the feature enum is `LicenseFeature`, so all three calls and the import have to follow.

I'm treating this as a pure rename. I'll keep the arguments, the cloud-profile guard, the `STARTER_AI_12` plan, the `DistributionType.CLOUD` comparison and the other two conditions of the AI check exactly as they are. I won't use the rename to reshape any of that logic. `getPlanDetails` still has to return something with `getDistribution()`. I'll confirm that, and that `LicenseFeature` has an `AI_ASSISTANT` constant, before relying on them. The controllers get the same treatment for their own renamed calls: `isAllowed`, `hasSiteRole` and `isLicensed`. I should grep for any remaining uses of the old names or of `ProductType` elsewhere, including tests and mocks.

Existing tests that mock the license service need their stubs and verifications renamed. Those tests should pin down four behaviours. Creating an organization under the cloud profile subscribes it to `STARTER_AI_12`, and creating one without that profile subscribes nothing. The state decision still branches on the distribution from `getPlanDetails`. The AI assistant check returns true only when the feature is enabled, the organization exists and connection details are present.